In the all-notes screen, the list of note containers returned by the background load is called `camps`. Each element is a `ParkNotesContainer`, not a campground, so the name misleads anyone reading the code. It should be named for what it holds. This is part of a wider cleanup of unclear names, and behaviour must not change.

In `AllNotesActivity`, the `onPostExecute` callback of the async load receives a `List<ParkNotesContainer>` named `camps`. It uses that list twice. First it checks `size() > 0` to decide whether `imgNoNotes` is hidden. Then it passes the list to `Multimaps.index` to group containers by `getState()`. The name suggests campgrounds, but each element is a park's notes container. I'm renaming the parameter to `parkNotes` and updating both uses.

This is purely local. It is a lambda-free anonymous override, so no callers refer to the parameter name, and the `AsyncTask` generic signature stays the same. The empty case still shows the no-notes image and still rebuilds the list with no groups. Related renames elsewhere, such as `updateDate` to `updateData` and `starLocationTracking` to `startLocationTracking`, fix their call sites in the same pass. No new test is needed beyond confirming that the build compiles and the notes list still groups by state.